The cached Contentful entry lookup returns a stored response whenever the entryId matches, even if a different language, space or content types are requested. Users can therefore get content in the wrong language or from the wrong space. Each distinct request should get its own cached result.

Today the method in ContentfulApiWithCache looks up the cache by entryId alone. It returns any hit directly, and on a network success it stores the response under entryId. The existing comment even says a hit comes back whatever lang, spaceId or contentTypes are passed. So whichever request for an entry arrives first fills the slot for all variants of it. A later request in another language or space gets that stale response and never calls contentfulApi.

I'll build one composite string key from lang, spaceId, entryId and contentTypes, joined with a separator. I'll use it for both get and put so the two can't drift apart. I'm choosing this over changing the cache's key type because it leaves the cache untouched. The key stays null when entryId is null, so those requests still skip caching as before. A null lang or contentTypes becomes the text "null", which still gives a stable, distinct key. The separator could in theory collide if a value contains "|", but that is probably unlikely for these parameters. A test should check two things: the same entryId with a different lang or spaceId goes to the network, and identical arguments are served from the cache.